The view binding classes for the share sheet and the other screens depend on helpers with unclear names: a binding interface, a child-view lookup and two nullness annotations. Because of this they cannot be used anywhere that expects a standard AndroidX view binding. Readers also cannot tell what those helpers do, and tools cannot read the nullness contracts. I want these classes to implement the standard view binding type and to use the standard nullness annotations and child lookup. Their fields, constructors, inflate and bind behaviour must stay exactly as they are today.

Today ShareSheetBinding implements an interface named b_2. Its root, each view field, its constructor parameters and its factory method returns all carry an annotation named o0_2. The optional parent in the three-argument inflate carries q0_2. In bind, every child view is found with c_2.a(rootView, id). The names are unclear, but how they are used is plain enough. getRoot is an override that returns the root view, so b_2 plays the role of a view binding contract. o0_2 marks values that are never null, q0_2 marks the one parameter that may be null, and c_2.a is a lookup by id that the code null-checks right after.

Other code that works with bindings in the usual AndroidX way cannot accept a b_2. Lint and Kotlin callers cannot see nullness that is written with unknown annotations. And anyone reading bind has to guess what c_2.a does. So I am swapping each of these for the real type it stands for: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep b_2 and have it extend ViewBinding, or wrap the lookup. But that keeps the unclear layer around, and the call sites would still name it. Since every use is mechanical, replacing it directly is simpler.

The behaviour has to stay the same. The field names (divider, iconLayout, cancel, shareFriend, shareFriends, title), the constructor's parameter order and the ids checked in bind (R.id.Q, y1, Q2, y4, z4, a5) do not change. The one-argument inflate still forwards with a null parent and false. The three-argument inflate still inflates R.layout.d0 with attachToRoot false and leaves adding the view to attachToParent. The labelled missingId block still breaks out at the first id whose lookup returns null. findChildViewById returns null when no child has the id, and that is the signal this code relies on. I should still confirm that c_2.a had the same contract, because if it threw instead, the missing-view path would change. The annotations do nothing at runtime, so swapping them changes only what tools and Kotlin see.

The same swap belongs in the sibling bindings, such as ShoppingCartBinding, ContentPromptBinding and CartoonEditBinding. Leaving it in only some of them would mix two binding types. CartoonEditBinding holds an ActionBarBinding field, so that class probably needs the same treatment too. Any code that declares variables or parameters of type b_2 will also need a look. The module needs the viewbinding and annotation artifacts on its classpath, and I still have to check that. Once nothing refers to the old helpers any more, they can probably go, but I will check for other users first.

There are a few edge cases to keep in mind. The divider is held as a plain View, so any kind of view with that id passes the check and only its absence fails. The other lookups cast to LinearLayout or TextView, which means a view of the wrong type still throws a ClassCastException exactly as it does now. The nullable parent in the three-argument inflate stays annotated Nullable. Marking it NonNull would mislead callers.

A test should inflate the share sheet layout and check three things: that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that each field points at the view with the expected id. It should call inflate with a parent and attachToParent set to true and to false, and check whether the view was added. Finally, it should remove each id in turn from a hand-built hierarchy and confirm that bind fails on that first missing id, just as it fails today.